The personal-notes list screen, like several other screens in the app, still casts the result of every findViewById call to the view type it expects. These casts are redundant now, since findViewById is generic and infers the type from the assignment. They produce IDE and lint warnings and add clutter. The code should read cleanly without them, while behaving exactly as before.

In ShowPersonalNotesList's setup code, I look up mainLayout, textTitle, textSrNo, textPatientName, textDov and later listView. Each lookup wraps findViewById in an explicit cast to LinearLayout, TextView or ListView. Because findViewById returns a generic T extends View, the declared type of the variable or field already fixes the return type. The casts do nothing at compile time, and a wrong view type would still fail at runtime just as it does now. I'll drop the casts and leave each declaration and the styling calls after it untouched: the ThemeColors background, text colours and the list adapter setup all stay as they are.

I'm doing this as a cleanup across the whole app rather than only here. I'm applying the same edit to ShowPersonalNotesPager, ShowPersonalNote, ShowCompaniesAct and PersonalNotePagerAdapter, plus other places probably still needing a look. In the adapter, the ViewGroup already offers addView and removeView, so the ViewPager casts and that import can go too. No behaviour changes, so a test only needs to check that these screens still inflate and bind their views without a ClassCastException.